The generated Form class for the HowToUse screen is hard to read and maintain, and one name is wrong. The constant set as HorizontalArrangement2's AlignHorizontal is named as if it meant "right", but its value, 3, means centred for that property. Many locals carry numbered names such as arg03, e7 or component$Mnname2. There are also discarded list lookups, one-use temporaries and an unused import. I want the class tidied so that names say what they hold and dead code is gone. The screen must behave exactly as before, including its error messages.

The static field alignmentRightValue holds IntNum.make(3). The two property procedures for HorizontalArrangement2 pass it as AlignHorizontal, and both the REPL and the non-REPL variant use it. For horizontal alignment, 3 is the centre setting, so the name tells a reader the bar is right-aligned when it is centred. I will rename it to alignHorizontalCenterValue and keep the value at 3. Changing the value to match the old name would move the bar on screen, and I don't want that. Nothing else appears to read the field, but I'll search the class to be sure.

The rest is naming and dead code. In the Initialize body, each traversal loop has its own Pair temporary (arg0 to arg06) and its own catch variable (e2 to e9). There are also suffixed duplicates: component$Mnname2 and component$Mnname3, component$Mndescriptors2 and component$Mndescriptors3, init$Mnthunk2, and global$Mnvars$Mnto$Mncreate2. The catch variables, component$Mnname2, component$Mnname3 and init$Mnthunk2 each live only inside their own loop body or catch clause, so plain names like e, component$Mnname and init$Mnthunk don't clash. Descriptive names (eventPair, thunkPair, descriptorPair, varPair, initPair, initializePair) show which pass a loop belongs to. I'll apply the same idea in dispatchEvent. There ex2 becomes ex, since sibling catch clauses don't share scope. The inner condition moves directly into the if, and the outer th3 becomes th, because the inner catch's th is not in scope at the outer handler.

Three loops call lists.caddr or lists.cadddr and throw the result away. The creation pass fetches the init thunk it never uses. The property pass fetches the name it never uses, and the Initialize pass fetches the thunk again. I'll drop those calls. One edge case needs checking. If a descriptor had fewer than four elements, the creation pass used to fail before building anything. Now it will build components and fail later, in the property pass, which still calls cadddr. Descriptors are probably always queued with four parts, Boolean.FALSE standing in for a missing thunk. Even so, I'll confirm the queuing code always builds full descriptors.

The WrongType messages stay as they are, including the "arg0" and -2 arguments and the procedure names "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "string->symbol". Those messages may be matched elsewhere, so renaming the Java locals must not touch them.

In symbolAppend, the local references to Scheme.apply and strings.string$Mnappend were hoisted for no reason. I'll inline them at the single call site and build the list straight into rest. With that gone, the Procedure import has no remaining use in the class. Before removing the import I'll search for any other use, or the class won't compile. In the constructor, nullValueThunk can be assigned directly and then given its "source-location" property. Whether that compiles depends on the field's declared type offering setProperty. It probably does, through the procedure hierarchy, but I'll check. Its comment about static thunk fields stays attached.

A test should pin down the visible behaviour. HorizontalArrangement2 should still get AlignHorizontal 3, AlignVertical, BackgroundColor and Width in the same order, in both the REPL and normal paths. Components should still be created and bound before global variables, then properties, then Initialize, each pass in declaration order. Components whose thunk is Boolean.FALSE should keep their defaults. A PermissionException from the form's own PermissionNeeded handler should go to processException, and any other one to PermissionDenied. symbolAppend should still join symbol names, and a non-symbol element should still raise WrongType.